When the main screen is re-created (rotation, process restore), any open aspect, planet or display settings dialog comes back without the chart it was opened for. This can crash or act on nothing. These dialogs should simply close, and the screen should show the natal chart again.

Right now AspectSettingsFragment is only built through a constructor that takes its chart context and keeps it in fields such as activity. When the framework restores a DialogFragment, it needs a public no-argument constructor and does not pass our arguments. So a restored instance would either fail to instantiate, or end up with activity null and then touch it in onCreateView. The re-created main screen does not keep the old chart, so there is nothing to reconnect to. Closing the dialog is the honest outcome, and it is better than trying to rebuild its state.

I am adding a public empty constructor. In onCreate, right after super, I call dismiss() when activity is null. This check sits before setStyle. PlanetSettingsFragment and PlanetsSettingsFragment need the same treatment. A test should open all three dialogs, call recreate, idle, and assert that no fragment remains under any tag and that the title still shows Placidus.